The boolean parameters of our API response callbacks have inconsistent, misleading names ("success", "hasMoreItems", "isFresh", "isOffline", "saved", "requestSucceeded"). Readers misunderstand conditions such as when the progress indicator stays up. Every callback should name them by what they actually mean.

In the stream detail response handler, the third argument to onResult is called requestSucceeded, and the comment says a successful cached result keeps the progress indicator showing while failures hide it. Other callbacks already use cachedData/cacheIsStale, and the upload status screen applies the same `!a || !b` test under those names. So the third flag is most likely "the cached data is stale", not "the request succeeded". The current wording suggests failure handling that probably does not happen here. I keep the condition exactly as it is and only rename the parameters to fromCache and cacheIsStale. I also rewrite the comment: a stale cached result keeps the indicator up, while network results and fresh cached ones hide it.

This is a naming fix, not a behaviour change, so every other callback needs the same rename. That includes the JsonCallback.onResponse implementations and the onSuccess in ForgotUserInfo. The feeds callback's `!success || !hasMoreItems` check reads correctly once renamed. I should still check what the dispatching code actually passes, to confirm this meaning. A test should pin down three cases: a stale cached result leaves progress visible, and both a network result and a fresh cached result hide it.